In the table-backed combo popup, pressing Escape is meant to close the list without changing the edited cell. When the combo validates on deactivate, though, closing the popup with Escape still commits whatever row is highlighted. The cell gets updated with a value the user meant to discard. Escape should cancel and leave the original value untouched.

The popup's Deactivate listener commits the table's current selection when `VALIDATION_ON_DEACTIVATE` is set. It does this only if `changeCommited` is still false and `canBeSelected(selected)` holds. The flag is reset each time the popup is shown, and it is meant to stop a second commit after an explicit one. The `TRAVERSE_ESCAPE` branch of the traverse handler sets `event.doit = false` and calls `hidePopup()`, but it never touches the flag. Hiding the popup probably fires Deactivate next. That listener then sees `changeCommited` as false and commits the highlighted row, which is exactly what the "do not update edited cell" comment forbids.

The smallest fix is to set `changeCommited = true` in the Escape branch before `hidePopup()`. The flag already means "don't commit on deactivate for this opening", so I reuse it instead of adding a separate cancelled flag, and I update its Javadoc and the inline comment in the Deactivate listener so both mention Escape. The name now reads a bit oddly, but renaming it is not needed. Because the flag is reset on every show, Escape does not block commits the next time the popup opens. A test should open the popup with deactivate validation on, move the selection, and press Escape. The edited value should stay unchanged, and a later opening should still commit normally.